When a user picks an image for a cart line, the upload sheet needs the image as a real file, but the picker only returns a content uri. The sheet has nothing it can upload or name. A picked image should be available to the upload sheet as a file.

Today AlertHelper only shows snackbars, such as the indefinite one with an allow action. Nothing turns a picked content uri into something the upload sheet can use. The sheet expects a File and a name for it, probably because the upload code sends a file. So I'll add a helper that copies the uri's content into the cache directory and returns the File. I'm not trying to resolve a filesystem path from the uri, because content uris often have none.

I name the file after the uri's last path segment, taking the text after the last slash, and fall back to "picked_image" when there is no segment. If openInputStream returns null, I fail loudly with a message instead of producing an empty file. Two picks with the same segment will overwrite each other in the cache, which seems acceptable for now. Both streams are closed with use. The dispatch path that receives the pick still needs to call this helper; UploadImageTask already hands the resulting file and its name to the sheet. A test should check that the copied bytes match, that the fallback name is used, and that a null stream throws.